Several classes in the page UI carry placeholder names with a trailing "2": PageActionHandler2, PageDetailContent2 and TokenDialogContent2. These names say nothing about what the classes do. TokenDialogContent2 is also easy to confuse with TokenDialogContent. Each class should get a name that describes its role, and every caller, comment and test reference should follow, so that readers of the row and token code can tell what they are looking at.

In this file, PageLine builds two handlers with remember(actions, page): one with the select kind and one with select + 1. Both are passed into PageCard as the open and close actions. The KDoc calls them "PageActionHandler2 kind". The class holds a RowActions, a Page and an int kind and implements Action, so it is an action handler for a row, and RowActionHandler says that. I'm only renaming, not merging or reworking the class: its constructor order and the kind numbers stay as they are. That means behaviour here and in PageActionContent, which builds handlers with kinds 6 through 11, does not change.

The same pass renames PageDetailContent2 to PageItemContent, since it defers the PageItem call. TokenDialogContent2 becomes TokenConfirmButtonContent, since it feeds AlertDialog's confirmButton. I need to update the import ordering here, the KDoc, the comment in PageActionContent, the TokensScreen import and call, and the MaterialAdapterTest comment. Compiling is the main check. The existing tests should still pass unchanged.